The notice view model's reload method is spelled RefleshNotice: it is misspelled and starts with a capital letter, against Kotlin naming conventions. That makes it harder to find and read. It should be correctly spelled, in lowerCamelCase. The reload behaviour stays exactly as it is.

ProgramNoticeViewModel exposes a suspend function named RefleshNotice. It calls resetData and then getProgramNotice, so a reload starts from offset 0 with an empty list. ProgramNoticeActivity calls it from onActivityResult inside a coroutine launched on Dispatchers.Main, in two places. One is after the post screen returns. The other is after the content screen returns with is_update set to true. The name is a typo of "refresh", and its capital first letter breaks the usual Kotlin style for functions. The fix is a plain rename to refreshNotice, leaving the body, the suspend modifier and the dispatcher alone.

Both activity call sites have to change along with the declaration, or the build breaks. I still need to search the project for any other caller of RefleshNotice, such as other activities, fragments or tests. Nothing about behaviour changes, so no new test is needed. Any existing test that calls the old name must be updated. A clean compile is the real check that no reference was missed.